The shared vote helper is reached through several different accessor names across the app, so call sites disagree. All callers, including the vote popup's dismiss action, should use one accessor name, with the same behaviour as before: only a matching stored vote is cleared.

Right now, action 27 in UiActionRunner reads `AppServices.votesHelper.vote`. If that vote is non-null and its text equals the `VoteView2`'s vote text, it clears the vote in memory, removes `StorageKey.vote` from `PreferenceStore`, and then dismisses the view with a slide. Elsewhere the same helper is reached as `votesHelper()` or `getVotesHelper()`. That spread is what I want to end. Everything should go through `AppServices.voteButtonHelper`, so there is one name to search for and keep in step.

Here I only swap the accessor for both the read and the write. The match condition, the storage removal and the dismiss stay as they are. Changing the logic in the same pass would make the rename harder to review. This path compares by text while the other clearing sites compare by id, which probably needs a separate look.

The other call sites need the same swap:
- ViewLookup2
- VoteView
- VoteView2
- PlayerCardDialog
- the ZenneTec actions

A test should pin down two cases for action 27: a matching stored vote is cleared from memory and storage, and a different pending vote is kept.